The announcement layout binding looks up its title, content container and icon by hard-coded numeric view IDs. These numbers break silently whenever resources are regenerated or renumbered, and the binding then fails to find the views. The binding should reference the layout's views by their symbolic resource identifiers so it stays correct as resources change.

Right now `bind` in `AnnouncementLayoutBinding` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: 2131362025 for the title text, 2131362026 for the content layout, and 2131362298 for the icon. If any lookup returns null it breaks out to the `missingId` path. Those literals only match whatever the generated R class happened to assign at one point, so any resource change can make the lookups miss or hit the wrong view. I'll replace them with `R.id.titleText4`, `R.id.contentLayout3` and `R.id.icon4`, importing `org.pelnenex.android.activity.R`. The local field names don't match the resource names one-to-one, so I need to confirm in the layout XML that those are the actual IDs for each view. The root cast to `parentLayout` needs no ID and stays as it is.

Other bindings probably carry the same literal pattern and should get the same treatment. A test should inflate the layout and assert that `bind` returns non-null title, content and icon views rather than throwing for a missing ID.